The video picker fragment does not fit with the rest of the app. It extends a fragment base class with an unclear name and overrides single-letter methods in place of the normal lifecycle callbacks. It reaches the activity, context and resources through equally unclear helpers, and it still imports preference, density, crop and builder classes from packages that have since moved or been renamed. The other fragments are moving to the standard AndroidX Fragment API. This screen should do the same: it should compile against the current helper classes and behave as before for network checks, gallery picking, cropping and opening the preview.

Right now VideoPickerFragment extends q_2. Its lifecycle lives in methods named A, E, F, w, y and z. A, E and F only set a0 = true, and E also clears uiHandler. For the activity it calls i(), for a context k(), for resources o(), for string lookup p(), and it starts activities through R(). None of these names says what it does, and the framework will not call A or F as onDestroy or onResume unless the base class wires them up. SettingsFragment, ContactListFragment and FavouritesFragment are already moving to androidx.fragment.app.Fragment with real callback names. This class now sits out of step with them and with the helper classes they import.

My plan is a direct mapping onto the standard API, not a shim that keeps the old names on an adapter base class. The old method bodies line up one to one with the framework callbacks. A becomes onDestroy, E becomes onPause, F becomes onResume, w becomes onActivityResult, y becomes onCreate, and z becomes onCreateView, which gains the Bundle parameter. Each a0 = true turns into the matching super call, since that assignment probably recorded that the base had been called. In onPause I keep the uiHandler.removeCallbacks(null) call ahead of super. The accessors become getActivity(), getContext(), getResources(), getString() and startActivity(). appBarLayout.a(this) becomes addOnOffsetChangedListener(this).

The helper classes have moved, so the imports and call sites move with them. AppPreferences and DensityUtils now come from app.dialog, which is also what SettingsFragment and ContactListFragment import. The crop types come from crop, and Builder from ui. Several DensityUtils members get new names: isNetworkAvailable becomes isNetworkConnected, showNetworkDialog becomes showWarningDialog, and imageOptions becomes defaultOptions. The raw preference field is now prefs.prefs, not prefs.preferences. Some classes this file uses are renamed too. AdLoadCallback becomes CachedImageRequest. The click listeners become PickImageOnClick, ShowPreviewOnClick, HidePreviewIfVisibleOnClick, HidePreviewOnClick, OpenVideoOnClick and OpenWallpaperOnClick. The animator listeners become NoOpAnimatorListener and AnimatorHideListener. Before I build I still need to confirm that each renamed type takes the same constructor arguments as before.

For the two fade animations I want android.R.anim.fade_in and fade_out in place of the numeric ids 2130771980 and 2130771981. The field names fadeInAnimation and fadeOutAnimation suggest those ids are fades. I should still check what the ids resolve to before I swap them, because the wrong pair would quietly change the transition. Other numeric layout, view and string ids stay as they are.

There are a few edge cases. The "list" branch in the OnNetworkReadyListener callback must keep its current shape: a stored value skips both arms, and only a null preference triggers the network check. The 902 result in onActivityResult must still update the contact number and return early. The bare getActivity() call that follows the connectivity check does nothing, but it keeps the current order. getActivity() can return null once the fragment is detached. The old i() calls had the same exposure, so this change does not make that worse. onDestroy now calls super where before it did not, and that is what the framework expects.

A test should confirm a few things after the move. The framework drives onCreate, onCreateView, onResume and onPause, and onPause clears pending uiHandler work. Without a network connection, onCreateView shows the warning dialog. A 902 result with a ContactNumber extra only updates the stored number. A successful crop starts pho_PreviewSetActivity with title, path, thumb, ContactNumber and ext extras and then finishes the host activity. Finally, the ContactNumber extra on the launching intent still overrides the default number.